The serial interface nodes reach their driver and scanner through casts to SerialDevice whenever they close them or reset their trace counters. The compiler cannot check these casts, and they clutter the code. The open, Stop and trace handling should work on the driver directly, behaving exactly as it does today.

In handleCommand the code does three things through a SerialDevice cast. If opening fails with an IOException, it sets the port status, closes the port and closes the driver. On Stop it closes the driver when driver is non-null, then closes the port if port.portOpen is set. On "Trace messages" it zeroes bytesInLine and packetCount. The casts are only needed because the declared type of driver does not expose close, bytesInLine or packetCount. A bad cast would only show up at runtime. I would rather have the declared field type, probably changed elsewhere, provide these members. Adding instanceof guards or keeping the casts would only hide the mismatch.

Once the field type carries them, the casts go away and so does the SerialDevice import. The null checks in Stop and Trace stay as they are. The catch branch keeps calling close on driver without a null check, as it does now. CtiInterfaceNode needs the same treatment for scanner. Tests should pin three things down. Stop must work both with and without an open driver. A failed open must close both the port and the driver. Trace messages must reset both counters to zero.